The age-matching and notification-fetch code in the research player class is hard to read. Variables carry names like av1, av2, startee, endd and ageee, and there are throwaway temporaries (temp, a local daysBetween) that only get returned or passed straight on. Anyone checking whether a player's age falls in a study's range, or which value means "not deleted" in the DynamoDB scans, has to trace each placeholder by hand. I want this code to read plainly, with meaningful names and no pointless intermediates. Behaviour, including the scan filters and the age arithmetic, must stay the same.

Right now `setuserAgeInMonth` computes `daysBetween(getBirthdayDate()) / 30.0` into a local called `temp` and then floors it into `userAgeInMonth`. `saveUpdatedInfo` reads the birthday into another `temp` only to hand it to `setBabyBirthday`. `daysBetween` assigns the long division of the millisecond difference by `1000 * 60 * 60 * 24` to a float local with the same name as the method and returns that local. None of these temporaries adds meaning, so I'm inlining each one where it is used.

The scan builders are the worst part. In the age-filtered scan, `av1` holds the string "false" and `av2` holds the numeric age, and they go into the map under `:val2` and `:val` respectively, crossed over in a way that invites mistakes. I'm renaming them for what they represent: `notDeleted` for the "false" string and `age` for the numeric value, with the age string built inline. The keys `:val` and `:val2` must keep pointing at the same values, because the filter expressions refer to them by those placeholders. In the notification scan the single `av1` becomes `notDeleted` as well, and the `Deleted=:val2` filter stays as it is. I'm also changing `checkIfAgeIsInRange` parameters from `startee`, `endd`, `ageee` to `start`, `end`, `age`. The comparison `start <= age && end >= age` stays inclusive on both ends, matching its doc comment.

I'm deliberately not restructuring anything further. I'm not pulling out a shared helper for the "false" attribute or changing how the scans are set up, because this pass is about readability with no behaviour change. A larger reshuffle would make it harder to confirm that nothing moved. The existing comments about long division, future birthdays giving negative counts, and `Deleted` being compared as a string all still describe the code accurately, so they stay.

The one spot to watch is `daysBetween`. Returning the long division directly instead of storing it in a float first still truncates on longs before any widening, and the method's declared return type converts the value the same way the float local did. So callers, including the division by 30.0 in `setuserAgeInMonth`, should see identical numbers. It is probably worth glancing at the declared return type to be sure it is the same float type the local was. Inlining in `setuserAgeInMonth` keeps the `Math.floor` and the cast to int.

A test should pin down that `checkIfAgeIsInRange` accepts both endpoints (3 and 6 for a 3–6 range) and rejects values just outside. It should also check that `setuserAgeInMonth` floors the day count divided by 30, and that the attribute map for the age scan maps `:val` to the numeric age and `:val2` to the string "false". No other files need to change, since every rename is local or a private parameter name.